Several files in the AI chat module import app.util.DimenUtils under the alias DPIUtil, and one base activity imports the router classes as RouteNavigator and RouteBuilder. These aliases hide the real class names, which makes the code harder to read, search and refactor. The code should refer to the classes by their real names. Behaviour must not change.

ChatItemDecoration imports app.util.DimenUtils as DPIUtil and calls DPIUtil.dip2px(view.context, 16f) for the first item's top offset. It also calls DPIUtil.dip2px(view.context, 62f) as the bottom fallback when aiStatusLayout has not been measured (height is 0). The same alias appears in AiChatItemDecoration, ExperienceInfoActivity, RecommendCardsVH and AIChatXMBaseActivity. The base activity also aliases router.Router and router.RouterRequest. Someone grepping for DimenUtils misses these call sites, and the DPIUtil name suggests a class that does not exist.

I am dropping the `as` clause and renaming each use to the real class name. I am not adding a typealias, because that would keep the confusing name alive. This is purely a rename: the 16f and 62f values, the height-zero check and the count == 1 path all stay as they are.

The one thing to check is that no file also imports a different class called DimenUtils or Router, because that would clash once the aliases are gone. I should also grep for any remaining DPIUtil, RouteNavigator or RouteBuilder references in the files not covered here. A compile of the module is the real test. Beyond that, the existing layout behaviour needs only a quick visual check of the message list offsets.